The payment package cards in the in-app purchase screen get their color selectors and icons from the project's own holder classes for resource ids (ColorResources, DrawableIds). Other code across the app does the same. These holders duplicate what the generated R class already provides and have to be kept in sync with it by hand. Package features should reference color and drawable resources directly through R, so the indirection can be retired.

PackageFeature maps each package code string, such as "free_to_communicate" or "lg_priority", to a color selector and an icon. Today it takes those ids from ColorResources and DrawableIds in com.galbeto.multisite. The same holder-class pattern is used elsewhere: FeatureBenefit uses DrawableIds and MultisiteStringIds, SenderSection uses IdIds and StyleableIds, and OnlineStatusHelper, ImageLoader and a few widgets use DrawableIds. The goal is to use one source of truth, com.galbeto.multisite.R, everywhere.

For this enum I import R and replace each constant with the matching R.color or R.drawable entry, keeping the resource names unchanged. VIP_CONNECT and PACKAGE_PROMO must still share bg_feature_all_color_selector and ic_icon_communicate. Before dropping the old imports I want to confirm that every name the holders exposed exists in R with the same resource type. In particular, the bg_feature_*_color_selector entries need to resolve under R.color. The @ColorRes and @DrawableRes annotations probably apply to the constructor parameters, and if so they let lint check that. The code strings and field layout stay as they are.

LayoutIds is still imported in SenderSection, so that holder probably can't be deleted yet. The other holders can go only once nothing else references them, and that still needs a project-wide search. A good test is to iterate PackageFeature.values() and assert that each colorRes and drawable id resolves through Resources, with the two shared entries returning identical ids. A similar check on FeatureBenefit would catch any renames that broke.